Nothing checks that an interlude listed on the creation tools' Interludes page can be added to an episode. Tapping a track's add button should open the save-to-episode dialog. The dialog should treat the track as a transition and come already holding that track's audio. If the user confirms without choosing an episode, the app should have the server create a new episode and then publish the interlude's audio into it. This flow crosses the carousel, the dialog and several server calls, so it can break silently. It needs to be pinned down end to end.

The existing tests in this class drive the Interludes page through the creations carousel. They find the page with `interludesPage`, which searches the carousel's children for the view now showing interludes. Before searching, that helper forces a measure and layout of the whole carousel at 1080 by 1920. The new test calls `interludesPage` several times inside one `idleUntil` condition. Each call would re-measure and re-lay out the carousel while the activity is also settling after `scrollToPosition`. Forcing layout in the carousel lookup probably fights the carousel's own passes and may shuffle which child holds the interludes page. I'd rather drop that forced layout and keep the helper a plain search over children. If a row lookup still needs sized views, sizing only the found page, as the new Sounds page test does in its `rowTitled`, is narrower. This class's `rowTitled` still needs a look, and so do the existing tests that call `interludesPage`, to confirm they still find the page without the carousel being laid out there.

For the new test I follow the setup the earlier tests use. I give the shadowed `ConnectivityManager` an internet-capable network so the page loads from the server. I answer `/v3/audioGroup/interludes` with one group holding one track, "Whoosh", whose audioId is 401. Then I start `CreationActivity` with type 4 through `CreationActivity.Companion.start`. I scroll the carousel to `tools.getPositionOfType(4)` and wait until the page and the row both appear. The assertion message is `api.calls`, so a missing row shows which requests were made.

Clicking the row's `add_button` should show a `SaveToEpisodeDialog`. The test should pin two things on it. It must report itself as a transition. Its existing audio ids must be exactly a single-element list of 401, not the track id 41. Mixing those two ids up is the likely regression, so the equality check matters.

The edge case I want covered is confirming with no episode selected. The interlude then goes to a new episode that the server must create first. I answer `/v3/stations/11/episodes` with an episodeId of 21 only at that point, just before tapping the dialog's positive button. That keeps the answer from leaking into earlier steps. The station id 11 probably comes from the local API's fixed account; that needs a check rather than an assumption.

Finally the test waits until `POST /v3/stations/11/publish/existing` is called. It asserts the call happened and that its recorded body contains `"audioIds":[401]`. That pins down that the interlude's audio is what gets published, but not the order (create, then publish). It does not check that the body names episode 21. I may add that if the body format makes it easy to match.